The basket screen's view model is called BasketViewModel2, while the plain name BasketViewModel belongs to the model behind the free-sample screen. That is backwards and misleading for anyone reading the cart code or writing tests against it. The basket screen should own the BasketViewModel name, and the free-sample screen should have a name that matches what it does. Basket and free-sample behaviour must not change.

Today BasketFragment declares its field as BasketViewModel2 and fetches it through ViewModelProvider with basketViewModelFactory. The data-binding classes are all typed to BasketViewModel2: CartBasketBinding's mViewModel and setViewModel, EmptyBasketBinding, BasketEmptyBinding and BasketOfferBinding, including their setVariable casts for id 21. BasketTest's pickCoupon fetches BasketViewModel2 from the shown activity to wait for coupons. Meanwhile FreeSampleFragment asks the factory for BasketViewModel. So I can't simply drop the "2". The existing BasketViewModel has to become FreeSampleViewModel first, or the two classes collide. Only then can BasketViewModel2 take over the freed name. This is a pure rename: the injection call, the factory field and the binding variable id all stay as they are.

I also need to check the places that refer to these classes by type. ViewModelFactory probably switches on the requested class and needs both entries updated. The layout XML variable types probably name the class too, and the comments that mention BasketViewModel2 should follow. The main risk is a mismatch. ViewModelProvider keys instances by class, so if the fragment and the test ask for different classes, pickCoupon gets a fresh model with no coupons and its await never succeeds. The test should keep pinning that pickCoupon finds the coupon list the fragment loaded. The free-sample flow should still inject and load its samples under the new name.